The cancel dialog for scheduled rides still declares the loaded view model with the opaque type `androidx.lifecycle.y0`. Across the codebase, view models are moving to the real `androidx.lifecycle.ViewModel` base. The dialog should use that type too, so it stays consistent and readable.

In `ScheduledRideCancelDialog`, the view model comes from `ViewModelLoader.load`, with extras taken from the owner when it is a `HasDefaultViewModelProviderFactory` and `V2.a_2.b` otherwise. The result is stored in a local typed as `androidx.lifecycle.y0` and then cast to `ScheduledRideCancelViewModel`. Other screens are now typing their view model locals, and their view model superclasses, as `androidx.lifecycle.ViewModel`. One Kotlin file even aliases `ViewModel as y0`. So this local should be retyped to `ViewModel`, or it will keep pointing at the old name.

This is only a declaration change. The load call, the extras choice, the two `u.p(false)` calls and the downcast stay the same. I still need to check that `ViewModelLoader.load` is declared to return `ViewModel`, or a subtype of it, so the assignment compiles. Another dialog now calls `N7.m0_2.c` directly, so I should probably also compare the two loaders. A test only needs to show that the dialog still gets a `ScheduledRideCancelViewModel` from the owner with no `ClassCastException`.